The feature tests build their activities from "belravel://feature/..." links. The app now routes feature links under the "yc" scheme, so the favourite-players test and its siblings should open screens through "yc://feature/..." links. That way they exercise the same routing that real links use.

In starAndUnstarAPlayer, the favourite-players test builds FavoritePlayersActivity from the intent that FavoritePlayerResolver returns for a YCUrl of "belravel://feature/FAVORITE_PLAYER". Feature links are probably meant to use the "yc" scheme now. A test that still resolves the old scheme would either be testing a path the app no longer uses or only pass because of leftover tolerance. The simplest fix is to change only the scheme and keep the feature name. I am not adding a shared helper, because each test names its own resolver and feature.

The same change is needed in the other resolver-driven tests: podcast, keepsake, settings, Twitter, news, photo upload, wallpapers and onboarding. In the onboarding open-URL check, I also drain any earlier started activities before asserting that WallpaperActivity was launched. The test should still show the player list loading two players after the activity opens.